The favourite store search screen has no working list of results. The shared one-layout list adapter can show announcement elements, filter chips, banks, order products, coupon groups and cart coupons, but it has no mode for store search results. The search therefore cannot show its stores. Each result should appear in the app's theme as the same store item used elsewhere in personalization, showing whether the store is a favourite. Tapping the favourite control or the products control should hand that store back to the screen, so the user can mark favourites and open a store's products from search.

SimpleListAdapter dispatches on an integer mode in both onCreateViewHolder and onBindViewHolder. Modes 0, 1, 2, 4, 11 and 12 each have a holder and a bind path, and the class KDoc lists what each mode is. Store search results have no mode, so the search list has nothing to render its rows with. The row it should show already exists as a Compose component, BrileMexItem, which takes two click lambdas, a store UI model, a favourite flag and a modifier. Writing a separate view-based row would duplicate that component, so I'll host it in a ComposeView instead. Mode 3 gets a ComposeViewHolder wrapping a fresh ComposeView, and binding calls setContent with a small composable. That composable wraps BrileMexItem in AppScaffold so the row picks up the theme, and it maps the store through toStoreUiModel.

BrileMexSearchItem is currently internal and its listeners take an Int id. The composable and the adapter need to reach it, so it becomes public. Its listeners should receive the RenneNoStore itself, because the row already holds `showroom` and the screen probably wants the whole store, not just an id. Any existing callers that build these items with Int lambdas still need a look and have to switch to the new signature. The data class doc says the listeners take part in equals. If the screen builds new lambdas on every refresh, DiffUtil will treat the items as changed and rebind them, which is acceptable because setContent simply recomposes the row.

On recycling, calling setContent again replaces the content, so reused holders don't show stale stores. A test should create the adapter in mode 3 and check the holder it builds. It should bind an item and confirm that the favourite and products taps deliver the item's own store. It should also confirm that the favourite flag shows up in the row.